The account screens (forgot password, set password, register, set email and the test screen) branch on bare numbers. They pass 0, 1, 4 or 6 as the captcha email type, and they compare response paths against 1, 2, 5, 10 and 27. Nobody can tell what these numbers mean without tracing them back through the networking layer, and a wrong digit would still compile without complaint. I want these call sites to name the email purpose and the request path they mean. Behaviour must stay exactly the same.

Right now ForgotPasswordActivity builds its code request with `new KSendCaptchaRequestBean(1)`. Its onSuccess only saves credentials and closes the screen when `getPaths()` is 5. Its onFail only calls `codeButtonView.Cancel()` when the path is 1. The other activities follow the same pattern with their own literals: 0 for register and 6/4 for the old and new email, plus paths 2, 10 and 27. The comments even have to explain things like "Only path 5 saves the new credentials", which shows the numbers don't speak for themselves.

I'll replace each literal with a named constant from the kdata network type package. I'll use EmailType for the captcha purpose and KNetworkPaths for the request path. The constants must keep exactly the values the literals had. Otherwise the server would get a different email type, or a case would stop matching and a button would never reset.

The path names must be compile-time constants (static final ints) so they stay valid `case` labels. That matters for both the classic switch here and the arrow switch in RegisterActivity. If I used an enum instead, the network beans would need to change their getPaths return type, which is a much wider change.

The KSendCaptchaRequestBean constructor probably still takes an int, so EmailType is likely a set of int constants too. I still need to check that.

Each activity except TestActivity needs the two imports. A test should pin the constant values to 0, 1, 4, 6 and 1, 2, 5, 10, 27, matching the literals they replace.